The promo pager fragment's carousel setup calls the carousel layout manager library through short, unclear identifiers such as c_2, d_2, p2, o2, Q1 and A1, and implements interfaces by one-letter method names. Nobody can tell from the code what each call does, and it ties us to names the library does not document. I want the setup written against the library's named public API, with behaviour unchanged: zoomed carousel, capped visible items, centring scroll, ignored clicks on the centre item, dot selection on centre change, and restoring the start position.

Right now initRecyclerView configures the CarouselLayoutManager through calls whose purpose I have to infer. p2 receives an instance of com.azoft.carousellayoutmanager.b, and o2 receives MAX_VISIBLE_ITEMS. The recycler gets a c_2 scroll listener, and d_2.f wires NoOpCarouselListener. Q1 registers an anonymous CarouselLayoutManager.e whose method a forwards newPosition to selectItem unless it is RecyclerView.NO_POSITION. A1 is called with mStartPosition. NoOpCarouselListener implements d_2.a with an empty a(recyclerView, carouselLayoutManager, v). The comments ("Clicks on the center item are ignored", the NO_POSITION note) tell me the intent, but the identifiers themselves do not.

The fix is to name things by the library's public API. From what each call receives and does, I take p2 to be setPostLayoutListener with CarouselZoomPostLayoutListener, o2 to be setMaxVisibleItems, and c_2 to be CenterScrollListener. d_2 is probably DefaultChildSelectionListener, with f as initCenterItemListener and its nested a as OnCenterItemClickListener.onCenterItemClicked. Q1 is probably addOnItemSelectionListener taking OnCenterItemSelectionListener.onCenterItemChanged, and A1 is probably scrollToPosition. I'm replacing the imports of c_2 and d_2 with the three named classes and dropping the fully qualified b() in favour of an imported class. I'd rather do this than keep the short names and add comments, because comments can drift and the short names may not resolve against the library's published API at all. A small wrapper around the layout manager would also be wrong here: it only hides the problem one level down.

What must stay identical is the ordering and the guards. The post-layout listener and max visible items are set before the layout manager is attached. The selection listener still has to skip NO_POSITION, because selectItem indexes dotsRefList and the adapter with it. The start position is applied last. The click listener stays a no-op object, so tapping the centre item still does nothing. The function signature is unchanged, so callers need no edits. I still need to look for other places in the project that use the same short carousel names, since they would need the same treatment.

A test, probably instrumented, should check three things: swiping the carousel changes the selected dot to the new centre position, the pager opens at mStartPosition, and tapping the centre item does nothing. It should also confirm that a NO_POSITION callback never reaches selectItem.